In Settings, a slider that is only touched and let go, without being dragged, overwrites its saved value. This affects clock size, vertical spacing and horizontal spacing, so a stray tap quietly resets the user's layout. A fractional clock size also does not show its true position on the slider. Touching and releasing a slider without moving it should leave every stored value as it was.

Each of the three seek bars in Settings has a listener that keeps the last reported progress in a field, val, and writes it to preferences only when tracking stops. That field starts at 1, not at the bar's progress. If the user touches and releases without a move, onProgressChanged never fires, and onStopTrackingTouch saves 1. For clock size that is 1 / 10 + 1.5, and for the spacing bars it is a spacing of 1. The fix is to start val from the bar's own getProgress(). The field initializer runs when the listener is built, which is after setProgress, so it picks up the restored value. Tracking whether a change happened would also work, but seeding val is smaller and keeps the save path the same. Clock size has a second fault. The cast (int) getClockSize truncates before scaling, so a size like 4.5 lands on progress 25 and would save as 4.0. I scale by 10 and round before subtracting 15.

The test launches MainActivity so the preferences hold their defaults. It records the vertical and horizontal spacing, opens Settings, and calls start and stop tracking on all three bars through the Robolectric shadow's listener. It then checks that clock size is still 4.0, probably the default, and that both spacings are unchanged.